MergeAudio crashes, or produces no output, for some songs, and the user never hears back.

When the video's or the song's length cannot be read, the service falls back to reading the song's length again without any guard. If the song itself is unreadable, that fallback throws and the service dies. It should instead report the merge as failed, the way other failures are reported.

Separately, a song whose file name contains an apostrophe, such as "Don't stop.mp3", should merge normally. Today it does not.

MergeAudio reads two durations before it builds the merge. Each read has a catch block with a fallback. When the video length cannot be read, the catch block opens `retriever1` on `audioUri`, parses the duration and logs it in seconds. It then opens `retriever2` on the same URI and sets `audioduration` from it. When the audio length read fails, the catch sets `audioDuration = 0` and repeats the `retriever2` read.

None of these fallback reads is guarded. `setDataSource` or `Long.parseLong` can throw, for example on a null metadata string for a damaged file. That exception then leaves the catch block and escapes the service. So a missing or damaged song takes down the whole merge instead of being reported.

My fix is to wrap each fallback sequence in its own try/catch that prints the stack trace and carries on. I could restructure the duplicated retriever code into one helper, but that is a bigger change to logic that has other quirks. Guarding the existing reads is the smallest step that stops the crash.

Once the fallback no longer throws, execution reaches the merge path. The merge of an unreadable file then fails and sends the failure broadcast with status "fail". That is the behaviour I want, and a short comment at the second site will say so. `audioduration` keeps whatever value it had before the failed read. I still need to look at the loop that adds `audioduration` into `mergedDuration`, to confirm it ends when that value is zero rather than spinning. The release calls stay inside their own empty catches, as before.

The second problem is in the concat list. Each entry is written as `file '` plus the raw `audioUri` plus `'`. The concat demuxer reads that line as a single-quoted string, so an apostrophe in the path ends the quote early and the list no longer parses. The quoting rule for that format is to close the quote, write an escaped quote, and reopen it. So every `'` in the path becomes `'\''`.

Entries are built in three places: inside the segment loop, after the loop in the looping branch, and in the final else branch. All three have to escape the same way, or one path will still break. Renaming or copying the song to a temporary name would also work, but it adds file handling for no gain over escaping. Other callers should get matching care. Elsewhere, the song list skips files whose metadata cannot be read, and the preview tolerates `MediaPlayer.create` returning null, so nothing crashes before the song ever reaches this service.

The tests should pin down two things. First, a merge that loops a short song whose name contains an apostrophe, such as "Don't stop.mp3", still succeeds and covers the video. Second, a merge given a video path and an audio path that do not exist ends with the failure broadcast and a status of "fail", rather than the service throwing.